When removing all stored items under a prefix, a failure while looking up the matching keys is not handled. The JavaScript caller gets no error callback and nothing is logged. The lookup failure should be logged and reported back to the caller as an error.

The prefix-removal path reads the key list through AppDatabase's getDictionaryTable().findKeysWithPrefix(prefix), with no lock. It then logs how many keys it found and deletes them one by one. Nothing around that lookup catches an exception. If the database throws, callbackContext never receives error or success, so the JavaScript promise probably just hangs, and the failure leaves nothing in FileLogger.

I'll wrap only the lookup in its own try/catch rather than one catch around the whole block. That way the deletion loop and its counting stay as they are, and the error message can name the step and the prefix: "Error removing items prefixed with: " plus the prefix. In the catch I log with logErrorWithThrowable under the "StoragePlugin" tag, call callbackContext.error with the same message, and return early. Returning early also keeps the code from reaching keys.length with keys unassigned.

A test should make findKeysWithPrefix throw. It should then check that the error callback fires with that message, that no deletions are attempted, and that success is never called.